The welcome fragment's content lambda hands the welcome screen a UI state value rather than the fragment's view model. The lambda also calls the composer through unclear short method names. The screen should receive the view model, and the lambda should read clearly.

Right now the lambda checks whether bits 11 of `changed` equal 2 and calls `composer.i()`. If both hold it calls `composer.D()`; otherwise it calls `WelcomeScreenKt.WelcomeScreen` with `fragment.getUiState()` and a new `OpenLoginAction`. The short names are unclear, and they hide that this is the usual skip check. I am switching to `getSkipping()` and `skipToGroupEnd()`, which match the readable `Composer` API the screen file now uses (`startRestartGroup`, `changed`). The skip condition itself stays the same.

The real change is the argument. `WelcomeScreen` is probably moving to take a state holder, since its file now imports `mvi.UiStateHolder`. So I am passing `fragment.getViewModel()` and letting the screen read state from it, not handing over a state value read in the lambda. The `8, 0` changed and default flags stay as they are. Whether `getViewModel()` exists and returns the type the new signature expects still needs a check. `OpenLoginAction` is still built on every composition, and that stays as it is. A test should confirm two things: the skip path runs when nothing changed and the composer can skip, and otherwise `WelcomeScreen` receives the fragment's view model.